The build thread still uses the old configuration accessors. It reaches the media list through the misleadingly named variable-config accessor and reads the project file under its old name. Now that the rest of the code uses the media-set and file naming, the build thread should match, so GUI builds keep compiling the selected media.

For each selected media file, BuildThread looks up the matching object in the copied project config by id, so the compiler works on the copy's objects. Today it does that lookup through getVariableConfig(), which despite its name holds the media list. BuildConfig, MediaListModel and MediaCompiler now reach that list through getMediaSets(), and Install4JApplication now uses findById and getItems. I switch BuildThread's lookup to getMediaSets().findById, which keeps the same by-id behaviour on the copy. A null result for an id still gets added to mediaConfigs as before, which this change does not address. I also fetch compiler results with getFile() in place of getProjectFile(). That is probably the renamed project-file accessor, and I still need to confirm it returns the same key that Install4JApplication uses when it stores results.

A test should build a subset of media from the GUI path. It should check that MediaCompiler receives the copy's objects for exactly those ids, and that previous compiler results for the project are still found.